When a file copy in DictionaryApp fails partway, for example on a read or write error, neither stream gets closed, so file handles leak. Both streams should be closed whether the copy succeeds or throws. This matters because the copy runs for every file being moved.

Right now the copy loop opens a FileInputStream on the source and a FileOutputStream on the destination, then moves bytes through the shared buffer. Both close() calls come only after the loop finishes normally. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is never closed. If read or write throws mid-loop, both streams are left open. The source is deleted afterwards, so a leaked handle on it is probably unwelcome too.

I'm nesting two try/finally blocks rather than using try-with-resources. That keeps the code within older Java language levels, which this Android project may target; I still need to check that. The outer finally closes the input stream, including when the output constructor fails. The inner finally closes the output stream once it is opened. Normal behaviour stays the same: the destination is overwritten, then source.delete() runs. A test could make the destination unwritable and check that the source stream is released.